SimpleListAdapter is public, allows nullable item types, and lets any caller assign its items list directly through a public property setter. Callers should be able to read the items but replace them only through an explicit update call. The adapter should not be exposed outside the module, and item types should be non-null.

Right now `items` is an overridden `var` with a custom setter. The setter stores the new list and calls `notifyDataSetChanged()` when `autoUpdate` is true. Because assignment triggers a refresh as a side effect, any caller can rewrite the list, and that isn't obvious at the call site. I want reads to stay a plain property, so `items` keeps its `emptyList` default but gets a private setter. Updates go through an overridden `setItems(items)` that assigns the list and notifies only when `autoUpdate` is on, the same as today. The KDoc moves onto that function.

Since both are overrides, the contract interface probably has to change too: `items` becomes a `val`, and `setItems` is added there. I need to check whether the JVM signature of `setItems` clashes with the property's private setter. Every caller that assigns `adapter.items = …` must switch to `setItems`. Making the class `internal` and bounding `Item : Any` may break users outside the module and any nullable item types, so those still need a look. A test should confirm that `setItems` with `autoUpdate` true notifies observers, with false does not, and in both cases `items` reflects the new list.